The image loading calls go through the image library by unreadable short names such as `e.a().a(...)`. No one can tell from a call site whether it loads, displays, initialises or clears the cache. Move every caller onto the library's named public API so the code can be read and maintained.

In the pager adapter's page setup, each page's image is fetched with `com.nostra13.universalimageloader.core.e.a().a(url, imageSize, imageOptions, listener)`. Reading the argument types, this is a size-constrained fetch that reports back to `ImageViewLoadListener`, not a display into a view. So the equivalent is `ImageLoader.getInstance().loadImage` with the same URL, `ImageSize`, options and listener. That needs the `ImageLoader` import. The same overloaded `a(...)` name also stands for displayImage elsewhere, so I map each call by its arguments, not by its name.

The other callers need the same treatment. The static helper with the 258 x 132 size becomes loadImage. The detail binder calls that pass `ImageViewAware` become displayImage, and the null options there need a cast to `DisplayImageOptions` so the overload stays unambiguous. The focus listener's pair of cache-clearing calls becomes clearMemoryCache. App startup becomes init with the built configuration, which probably needs a check that `f` exposes it. A test should confirm pager pages still get bitmaps at the requested size.